When a user registers and the registration succeeds, the screen closes, but the progress dialog shown during the request can stay open. The loading indicator should always be dismissed once the request is finished. Otherwise a stale dialog lingers after the activity finishes.

In the registration test I type the password into et_password, click iv_regist, and wait until the activity is finishing. The test then only checks that the stored password equals the MD5 of "654321". Nothing checks the loading dialog. So a success path that calls finish() without dismissing the progress dialog passes the test and leaves the dialog showing. The sibling tests point the same way: the comment-list test waits for the loading dialog to close on a refused reply. That suggests the app code probably needs a dismiss on every completion path. That fix lives in other files, which I still need to look at.

For this test I add an assertion right after the wait for finishing. It takes ShadowDialog.getLatestDialog() and asserts the dialog is not showing. This needs an import of ShadowDialog. It assumes the registration dialog is the latest one created. A null result would fail loudly, which is also fine. Checking right after finishing pins down that dismissal happens before or alongside finish.